The "为你推荐" recommendations section on the home screen is to become a stacked deck of cards instead of a flat row of song tiles. Tapping the right side of the stack should bring the next card forward, and tapping the middle should play whichever card is on top. The UI test for starting playback from recommendations must follow this new interaction. It should still check that the queue opens, the library hides, and the mini player shows the playing song elsewhere.

Today the test scrolls to "为你推荐", swipes up, and taps the last node whose text is "Beta". It expects that tap to start "Beta". It then checks the mini player on the 设置 tab by looking for a clickable node holding "Beta" and "Bob". That only works while each recommended song is its own tappable node. Once the section is a single clickable stack that contains every card, "Beta" is no longer a separate target, and a tap plays the top card rather than a named song.

So I will locate the stack as one clickable node whose text includes both "Alpha" and "Beta". I will tap near its right edge, at 90% of the width and centred vertically, to advance a card, wait briefly, and then tap its centre to play. Which card ends up on top depends on how the deck orders and advances, which could be shuffled. So the test should not assert "Beta". It should wait until currentSong is non-null and capture that song. The mini-player check then uses the captured song's title and artist instead of hard-coded strings, which keeps the test stable if the ordering changes.

The test should still pin down that the 播放队列 description appears, that 音乐库 is hidden while the player is open, and that after going back the mini player on 设置 shows the captured song. The onAllNodesWithText and onLast imports become unused. Offset and click are needed for the positioned taps. The stack component itself changes in other files.